When an exported presentation is registered with the media store, its modification time is recorded wrongly, so file managers and other apps may show a nonsensical date or sort it oddly. The saved file should show a correct modification time, consistent with its creation time.

The code that registers the exported .pptx builds a ContentValues with the title, MIME type, DATE_ADDED and DATE_MODIFIED, then inserts it into MediaStore.Files' "external" content URI. DATE_ADDED is already divided by 1000, but DATE_MODIFIED gets the raw System.currentTimeMillis() value. MediaStore date columns are in seconds since the epoch, so the modified time is read as a date far in the future, a thousand times too large. I need DATE_MODIFIED to use the same units as DATE_ADDED.

The simplest fix is to divide by 1000 to match the line above. I could read currentTimeMillis once into a local and use it for both, which would keep the two values from drifting apart by a tick. But that drift is at most a second, so the one-line change in the existing style is enough. A check should confirm that the inserted row's DATE_MODIFIED is within a second or so of DATE_ADDED, and that both are in seconds.